When the assistant's response comes back successful but has no data, or has data with an empty element list, the UI stays stuck in the "bot is thinking" state. That state should be cleared in both cases so the indicator stops.

Inside the collect block in CUIViewModel, a successful emission first updates the conversation ID, tracking and onboarding state. After that it bails out early in two places. One is when `it.data` is null. The other is when `resource.elements` has no first element. Both exits use a bare `return@collect`, so `botThinking`, which was set when the request went out, is never reset. The existing comment even admits this for the empty-list case. The result is a thinking indicator that never goes away.

I'll keep the early returns, since skipping element processing is still correct. Before each return I'll set `botThinking = 0L`, and I'll update the comment to match. I'm not moving the reset to one place ahead of both checks, because the normal path probably still needs `botThinking` while it adds the empty thinking state and plays out the elements. A test should emit a success with null data and another with an empty element list, and assert that `botThinking` ends at 0 in both.